The SQL behind the UGI list, and the SQL behind the UGI message lists, is built inline inside the dispatch code. That code also casts the DAO and routes branches. Because of this, nothing outside the running screen can check which WHERE clause and bound arguments a given filter produces. I want each filter-to-query translation to be a plain function that a tab test can call with a filter and inspect. It must keep exactly the same SQL text, argument order and filtering rules. That way regressions in search, date range and status filtering can be caught directly.

Branch 16 of UniqueGroupIdentifierLambda does the whole job in place. It starts with "parent_id IS NULL" and adds "ugi_code LIKE ?" with "%text%" only for a non-blank query. It adds "created_at BETWEEN ? AND ?" only when both dateFrom and dateTo are set, binding their toString() text, and "status_id = ?" with status.toInt(). It then joins the conditions with AND, appends "ORDER BY created_at DESC", wraps the result in a SimpleSQLiteQuery and hands it to observeUniqueGroupIdentifiersPaged. The messages case in ThunkDispatcher follows the same pattern with a mandatory "type = ?" and an optional object_id. Neither can be reached without driving the lambda or the dispatcher.

I'll move the building into top-level functions, ugisQuery(UniqueGroupIdentifierFilter) and ugiMessagesQuery(UgiSearchFilter, GroupType). Both callers will then be reduced to one call each. I'm not exposing the DAO call or adding a query builder class, because the test only needs the SimpleSQLiteQuery that goes into the DAO, and a pure function is the smallest thing that gives that. The filter data classes live alongside the functions so the test can build them. Since the removed SimpleSQLiteQuery import is then unused in the lambda file, it goes too.

The move must be exact. The conditions and args lists have to grow in step, because placeholders bind by position. A blank query must add nothing. A single date bound must be ignored. BETWEEN stays inclusive and compares text, which probably only holds if created_at is stored in the same format as LocalDateTime.toString(). On the messages side, the Java caller passes MessageKindMapper.toUiType(type), so the function has to use that type's name as the first argument, as the Java code did.

The tab test should assert the SQL string and argument arrays for representative filters. An empty filter should give only parent_id IS NULL. "abc" plus a status of "2" should give args ["%abc%", 2]. A whitespace-only query should add nothing. One date bound should add nothing, and both bounds should add two text args. For messages, the test should check that the type name comes first and that objectId is appended last.